When two rounded-corner Glide transforms with different radii are in use, every image is drawn with whichever radius was constructed most recently. For example, creating a 10 dp transform after a 4 dp one makes the 4 dp images render with 10 dp corners. Each transform instance should keep the radius it was created with. Callers of the static roundCorners(pool, bitmap) helper should keep their current behaviour, which uses the shared static radius.

Today the radius lives only in the public static field cornerRadius. Both constructors write to it, since the no-arg one defaults to 4 dp, and both transform() and the static roundCorners(pool, source) read it when calling drawRoundRect. So the field's doc comment is literally true: the last constructor call wins for every instance. Glide may construct transforms up front and apply them later, so any screen that mixes radii ends up with the wrong corners.

The fix that fits the existing code is to add a private final float radius that the int constructor computes once from the system density, and to have transform() use that value. I keep assigning cornerRadius in the constructor and keep the public two-argument roundCorners, because outside code probably calls the static helper directly and relies on that shared value. It still needs a look. The two-argument version becomes a thin wrapper around a private three-argument overload that takes the radius explicitly, so the drawing logic stays in one place. Removing the static field entirely would be cleaner, but it is public and could break callers.

The no-arg constructor has to end up setting the instance radius too. It does that as long as it delegates to the int constructor, which I should confirm. The doc comment on cornerRadius needs updating so it no longer claims to affect instances. A test should build a 4 dp transform and then a 10 dp one, run the first, and check that its corners use 4 dp times the density, not the later value.